Scans and update checks can't be tested while a store check is still in flight. The test store answers at once, so there is no way to press Stop or Back mid-check, or to re-check with a stale list on screen. Tests need a store that withholds its reply until the test releases it, so these timing-dependent behaviours can be pinned down.

Today the test helper's store writes one listing file per package, holding the version and then a "changes" line. The checker is pointed at that directory through the updatechecker.store property. Because reading a file never blocks, every check completes as soon as it starts. That makes it impossible to observe ScanActivity between Stop, Back or a network error and the next check, now that stopped is read before each check. The same goes for AvalibleUpdate clearing updatedPackages and hiding the empty view on a re-check. I want a store the test controls. A real socket on the loopback address exercises the checker's own fetch path, which a mock of the checker would skip.

My plan is a ServerSocket on port 0 with a backlog of 16, so queued checks wait for the test. The property gets set to its http address. A 10-second accept timeout makes a test that never receives a check fail instead of hanging. Answering accepts one connection and reads request lines until the blank line ending the headers. It then replies with HTTP/1.0 200, a blank line and the given first line. Closing the socket ends the body, so no Content-Length is needed. One edge still needs a look: the property names 127.0.0.1 while the socket binds getLoopbackAddress(), which is probably IPv4 but is worth checking. Tests built on this should check that no check starts after Stop, and that a re-check empties the list before results arrive.